The summary row, which shows an icon above a small gray title, does not build because assigning the column layout policy on the emitted LinearLayout fails. It should compile and still lay its children out as a column aligned to the top and start.

In `SummaryRowContent.invoke`, the composer emits a LinearLayout and assigns `policy = ColumnPolicy(Alignments.top, AlignmentSpecs.start)` using Kotlin property syntax. That syntax only resolves when the returned type exposes a real property, or a Java getter paired with a setter. It probably fails here because only `setPolicy` exists, either as a setter with no getter or as an extension function, so the assignment does not compile. Calling `setPolicy(...)` directly keeps the same policy and arguments. I could add a `policy` property or getter to the view type instead, but that reaches into shared code, while calling the setter keeps the fix local.

The rest of the block stays the same: the `setModifier` padding, the icon, and the text call. Other composables that use the same `.policy =` pattern may break the same way, so I need to check them. A test should check that the rendered row is a vertical column aligned top and start, with the icon before the title.